The shopping-list DAO's method names say nothing true about what the methods do. compareIds actually counts a recipe's ingredient, and clearList deletes one recipe's items. Callers such as the recipe detail screen are hard to read and easy to misuse. Give the methods names that describe their real behaviour, and keep that behaviour the same.

In the recipe detail activity, the code that adds an ingredient to the shopping list calls compareIds(recipeId, shoppingId) and tests whether the result is greater than zero. If it is, the code updates the existing list item; otherwise it saves a new one. So compareIds really returns a count of rows for that recipe and ingredient pair. removeShoppingRecipe calls clearList(recipeId), which deletes only that recipe's items, not the whole list. The names are the problem, not the logic.

I am renaming across the ListDao interface and its implementation. compareIds becomes countRecipeIngredient and clearList becomes deleteRecipeItems. I am also renaming the other misleading methods, such as setPair, getSumForIds and updateQuantities. I am not changing any SQL or any conditions. I also need to update every caller, including AppDatabase and ShoppingListAdapter, so everything still compiles. Some signatures take several ints in a row, and a rename will not catch swapped arguments. A test should check that countRecipeIngredient still decides between update and save, and that deleteRecipeItems removes only that recipe's rows.